The cart has no test for checking out when nothing is ticked. A shopper can untick everything, including with the 全选 box, and still press the settle button. When that happens the app should show its 温馨提示 dialog with "您还没有选择要结算的商品" and should not move on to an order screen. Without a test, a later change to the cart or its checkout path could let an empty selection through, or drop the message, and no one would notice. Add that check to the cart tests.

The cart test class already drives a real flow. It adds goods from the home screen, opens the cart tab, and waits for the "(已选N件)" count. It has no case for a settle press with nothing chosen. To reach that state I add one item, 每日坚果 30包, confirm "(已选1件)", then clear it with the 全选 box. That box acts on the end of a touch, so a plain click probably won't fire it. I dispatch a single ACTION_UP event to R.id.all_checkbox and wait for the label to read "已选(0)" before I press anything.

Then I touch R.id.fragment_button and wait until a dialog holding R.id.toast shows up, using the class's existing `shown` helper. I check two texts: R.id.point reads "温馨提示" and R.id.toast reads "您还没有选择要结算的商品". Checking the text and not just the dialog's presence keeps some other error popup from passing the test. I also need to prove that no navigation happened. For that I ask the application's shadow for its next started activity and expect null, which means importing `shadowOf` and `RuntimeEnvironment`.

I pin the test to the w411dp-h891dp qualifiers with `@Config`. The other route tests use the same size, and the settle bar and cart rows probably need a tall enough screen to lay out and be touchable. One thing to watch: earlier steps in this same test, such as adding to the cart and switching tabs, may have started activities. If any were left in the queue, the null check could fail for reasons that have nothing to do with checkout. I need to confirm that `cartTab` and `addToCart` consume those intents.